The album picker screen does not line up with its own layout or with the toast helper library. It reaches its views through binding fields named a through f, and it shows messages through calls named ToastUtils.b and ToastUtils.c. None of these names say what they refer to, and they probably do not match what the layout binding and the utility library actually provide. The screen should use the real names the layout defines and the library's ordinary short-toast call, so that it builds and can be read. It should behave exactly as it does today.

Today, initView sets up a four-column GridLayoutManager on `c` and gives it the AlbumAdapter. It sets up a horizontal LinearLayoutManager on `d` for the SelAlbumAdapter. It calls getSelNumMost, which writes the counter into `e`, so the label starts at zero. It puts either SelectVideo or SelectImage into `f` and attaches click listeners to `a` and `b`. Further down, `c` and `d` switch between VISIBLE and GONE depending on whether their lists are empty. Messages go out through ToastUtils.b with a string resource, or ToastUtils.c with a formatted string. That covers the Last2 and LastV2 prompts and the SelAlbumn limit message.

The binding fields take their names from the view ids in the layout. Those ids are probably descriptive, such as the album list, the selected list, the title and the back button, so fields named with single letters probably do not exist on ActivitySelAlbumBinding. The toast helper is the blankj ToastUtils. I expect its public calls to be showShort overloads, one taking a string resource id and one taking text, and `b` and `c` are unclear names that I do not expect it to provide. I'll confirm both the generated field names and those overloads before editing.

I could instead rename the layout ids to match the letters. That would spread opaque names into the XML and every other screen that shares it, so I'd rather point the code at the real ids. I could also wrap the toast in a local helper, but that only hides the problem. Calling showShort directly keeps it the same as the sibling screens.

The risky part is mapping each letter to the right view. I can work most of this out from how each one is used. The grid with the album adapter is srAlbumList. The horizontal selected strip is srSelAlbumList. The counter written in getSelNumMost is tvSelAlbum. The title set in initView is tvSelName. For `a` and `b` I can only tell that both get click listeners. I need to check onClick to see which R.id value goes back and which starts editing, so that ivSelBack and ivStartEdit land on the right views. Getting these two swapped would still compile but would quietly break navigation. The logic itself stays as it is. The kinds 11, 21, 31 and 39 set mostNum to 6, 9, 9 and 1, and the default is 1. The limit check still compares listShow.size() against mostNum before toggling checked state, and only the limit message appears once the cap is reached.

Other screens have the same kind of mismatch. SearchToolsActivity and MyPaperActivity move to their layouts' real field names and showShort, and MyPaperActivity switches ResultCallback for ResourceCallback. Any other screen that still calls ToastUtils.b or ToastUtils.c, or uses single-letter binding fields, still needs a look.

The first check is that the project builds against the generated bindings. After that, a quick run through the screen should confirm the following. The title reads SelectVideo or SelectImage depending on isVideo. The counter starts at zero with the right format string for each kind. The grid has four columns and hides when the gallery is empty. The selected strip appears only when something is chosen. Going past mostNum shows the limit toast and changes nothing. Back and start-edit each do their own job. For kinds 11, 21 and the video joint case, starting with too few items should show the Last2 or LastV2 prompt.